Two places that store the default community, the home screen's default-project load and the guide screen's density lookup, each repeat the same merge steps. If they drift apart, the saved brick project id could be lost or kept by mistake. I want one shared way to store a community by id and name, and it must keep what is already stored when the id is unchanged.

Right now HomePresenter's onSuccess and GuidePresenter's non-null projectDensity branch each read the stored CityProject from BaseSpManager. If it is null or its projectId differs, they make a fresh CityProject. They then set the id and name and write it back. The point of reusing the stored object is that its other stored data, the brick project id, survives when the same community comes back. A new community starts clean. Having the same logic copied in two places is the risk.

I'll put this in BaseSpManager as an overload, setCityProject(projectId, projectName). It sits next to the existing object setter and getCityProject, which already cover the storage. Both presenters then call it and stop importing CityProject. A null projectId would throw in equals when a CityProject is already stored, as it does today. I won't change that. A test should check both cases. With the same id, the fields already stored must stay. With a different id, the stored object must start empty with only the new id and name set.